Across the daily-report presenters, toast durations are given to `showMsgToast` as bare integers, 0 or 1. A reader cannot tell from the call which duration is meant, and the meaning depends on an unstated match with Android's toast duration values. The sub-branch data detail presenter is one example. Its fetch-failure and submit messages use 0, and its "请录入有效数据" validation prompts use 1. Every call should state its duration with the standard Android toast duration names. What the user sees must not change: the same messages at the same durations.

In DailySubBranchDataDetailPresenter, `showMsgToast` is called with a literal second argument, either 0 or 1. The data-detail fetch failure passes 0, and so do the submit success ("提交数据成功") and submit failure toasts. The three "请录入有效数据" validation returns pass 1. These numbers only make sense if you already know that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The parameter is probably forwarded to Android's Toast. That is why I want the intent written at each call site.

I will import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The values are identical, so behaviour does not change and each message keeps its current duration. In particular, the validation prompts stay long and the network responses stay short. I am not adding local constants or a wrapper. The framework already names these values, and a new layer would only add indirection. The same replacement goes into the sibling presenters that pass literals: template list, template detail, template create, manager edit, and the three achievement-statistics presenters. Otherwise the convention stays half-applied.

I need to keep each mapping exact and not change any duration along the way. Template detail uses 1 everywhere, and its calls become LENGTH_LONG. The `msg?:""` fallback and the control flow around each toast stay as they are. That includes setResult before finishPage and the early returns in the validation loop. I should also check how each view implements `showMsgToast`. If any implementation reads the int as something other than a Toast duration, the named constant would be misleading there. That still needs a look.

A plain unit test has little to pin down, because the constants compile to the same ints. A presenter test with a mocked view can check the important case. Submitting with a two-value item where one of num or num2 is empty should call `showMsgToast("请录入有效数据", Toast.LENGTH_LONG)` and return before the update request.